The README start test duplicates the wait logic. It has its own loop that advances the main looper until the enter button appears or an alert dialog shows, and its own check for a showing dialog. The app tests already need the same waiting, so the two copies can drift apart. I want this test to reuse the shared waiting and dialog helpers from the test base. It must still run against the config server its command line names. Touching the base class must not start the tests' own server or replace the config URL property.

Right now AppStart builds the launcher activity and then loops on its own. It allows up to 200 rounds, and each round idles the main looper for 100 ms and sleeps 20 ms. It stops when the enter button becomes visible or when ShadowDialog.getLatestDialog() is a showing AlertDialog, then does a final idle. Later it asks ShadowDialog again and draws the dialog over the screenshot only if it is non-null and showing. AppTestBase needs exactly this polling for its own tests. I want one runUntil helper and one shownDialog helper there, and AppStart should call them instead of keeping a private copy.

The catch is AppTestBase's static initializer. Today, loading the class creates a temp folder, starts ConfigServer and sets the ledflags.configUrl system property. AppStart does not extend AppTestBase, and it is meant to hit the server named on its command line. If it merely called a static helper on AppTestBase, class loading would start the test server and overwrite that property. So I move the server setup into a nested holder class, Served, with FOLDER and URL. Java initializes that holder only when one of its fields is first touched. Every use of SERVED and SERVER_URL in the base class and its subclasses has to become Served.FOLDER and Served.URL. That covers serveConfig and the promo test in GridActivityTest, and I still need to check the other test classes for remaining references.

The helpers have to keep the old behaviour. shownDialog should return the latest dialog only when it is showing, so the null check in AppStart can drop the separate isShowing test. runUntil should poll with a bounded number of rounds and end with a full idle. I still need to check its exact bounds against the old 200-round limit. A check worth having is that calling the helpers from AppStart leaves ledflags.configUrl unchanged and starts no server.